ICE candidates gathered before the WHEP answer arrives sometimes fail to reach the server. Once the remote description is applied, the queued batch is sent but can arrive empty or incomplete, so connections may fail to establish. Every queued candidate should be delivered reliably.

In the onSetSuccess callback, RTCPlayer checks whether queuedCandidates is non-empty, hands that same list to sendCandidates, and then calls clear() on it right away. The comment says the batch is sent and then dropped, so if the send actually runs later, the list it holds has probably already been emptied. The batch goes out with nothing in it, or with only part of it. The sender and this callback share one mutable list with no ownership handoff between them.

The smallest fix is to pass sendCandidates a new ArrayList built from queuedCandidates and then clear the original. The sender then owns an independent snapshot. I could also drop the clear or give the field a fresh list, but copying keeps the queue's existing lifecycle intact. I should still check whether candidates can be added to queuedCandidates from another thread while the copy is made. A test should queue candidates before the answer, trigger onSetSuccess, and assert that the delivered batch holds all of them even though the queue is cleared afterwards.